When a dynamic feature module is not yet on the device, the launcher tries to open the feature as soon as the install request is accepted, before the module is actually downloaded and installed. The feature class is not there yet, so the launch fails or crashes. The launcher should wait until the module is really installed, then open the feature. If the install fails or is canceled, it should log the error and show the existing "not available" handling.

Today `handleTaskComplete` treats a successful `Task` from the `SplitInstallManager` as "module ready" and calls `launcher.startFeature` right away. That task only tells me the request was accepted. Its result is a session id, and the download and install go on after that. So `startFeature` probably tries to load a class from a split that is not installed yet. The failure branch, which logs and calls `launcher.notAvailable()`, already works and stays as it is.

I'll read the session id from `task.getResult()` and register a `SplitInstallStateUpdatedListener`. The listener ignores updates for other session ids. On `INSTALLED` it unregisters itself and starts the feature. On `FAILED` or `CANCELED` it unregisters, logs the same message as the failure branch, and calls `notAvailable()`. I'm choosing a listener over polling `getInstalledModules()` because the state updates are the API's own signal for when an install has finished. There is a race: the install can finish before the listener is registered. So after registering, I check `getInstalledModules().contains(moduleName)`. If the module is already there, I unregister and launch directly.

Some edge cases remain. Other statuses, such as `REQUIRES_USER_CONFIRMATION`, are not handled here and still need a look. If the activity goes away while the install runs, the listener may still hold the launcher. The anonymous listener class captures `sessionId`, `manager` and the other parameters, so they must be effectively final. Tests should pin down that `startFeature` is called only after `INSTALLED`, that `notAvailable` fires on failure or cancel, that updates for other sessions are ignored, and that the already-installed path launches exactly once.